The location SDK class is hard to read and easy to misuse because of misspelled and misleading names. The public client field and the callback method for raw location fixes both contain typos. Parameters like `noLocation` on `getLatestLocation` and `loc_x`/`loc_y` on `regeo` hide what they mean. Android version checks use bare numbers. I want these names to say what they mean and to be spelled correctly, with no change in behaviour. In particular, location values already cached in shared preferences on users' devices must still be read back after the update.

The class keeps a public `AMapLocationClient mlocationClient`, a cache key constant `SP_KEY_CACHE_LONGTITUDE` whose stored string is "sp_key_cache_lontitude", and calls `onOriginalLocaitonChanged` on each registered `LocationCallback`. Several parameters don't describe their role. In `getLatestLocation(boolean noLocation)`, passing true actually allows the map-camera substitute. In `regeo(double loc_x, double loc_y)`, `loc_y` goes first into `LatLonPoint`, so `loc_x` is really longitude and `loc_y` latitude. Nothing is functionally broken, but every reader has to work this out again, and the callback typo spreads into every implementer.

My approach is purely a rename and tidy. The field becomes `mLocationClient`, the constant becomes `SP_KEY_CACHE_LONGITUDE`, the callback method becomes `onOriginalLocationChanged`, `noLocation` becomes `allowFallback`, and `regeo` takes `(longitude, latitude)` in the same positional order as before. I also rename the locals `utc_last`/`utc_now` to `lastFixTime`/`now`, and the loop variable `str` (which is a `JSONObject`) to `entry`. The exception names `e1` and `ignored` become `e`, and the listener parameter becomes `callback`. The check `Build.VERSION.SDK_INT < 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value. The reflective `getDbm` call in the pre-22 `PhoneStateListener` collapses into two lines with identical semantics. The same magic-number cleanup goes into the sibling classes: `LocWrapper` gets 31 → S, `Utils` gets 23 → M, and `SignalStrengthsHandler` gets 29 → Q.

The one place I must not "fix" is the string value of the longitude key. The code suggests renaming the value to match the corrected constant name, but that would orphan every stored longitude. `getLocationFromCache` would then return latitude with a longitude of 0 until a new fix gets saved. So only the Java identifier changes, and "sp_key_cache_lontitude" stays exactly as written. The latitude key is untouched.

Some renames reach outside this class. `mlocationClient` is public, so any external reader of it has to switch to `mLocationClient`. The callback rename also needs the `LocationCallback` interface method renamed, plus every implementation, and I still need to search the project for all of them. An implementer that keeps the old name would fail to compile if it uses `@Override`. Without the annotation it would silently stop receiving raw fixes, so I'll check those carefully. The `regeo` and `getLatestLocation` renames are positional, so callers are unaffected. Still, I'll look for any caller that passes latitude first, because the new names make such a mistake visible rather than creating it.

The edge cases stay the same. `getLatestPosition` still treats a missing location as time 0, so any positive interval returns null. An interval of 0 or less still skips the staleness check. `getLatestLocation(true)` with no map view still yields a NETWORK_PROVIDER location at 0,0. The `catch` in the signal-strength registration still nulls `mOnSignalStrengthsChangedListener` after printing the trace.

For tests, I'd check that a value written under the cache keys by `saveLocationToCache`-style code reads back through `getLocationFromCache`. I'd also seed the preferences using the literal "sp_key_cache_lontitude" string, so that any future rename of the value fails loudly. A test for `regeo` or its query construction should confirm that the first argument ends up as longitude in `LatLonPoint`. A mock `LocationCallback` should confirm that `onOriginalLocationChanged` receives the raw engine fix. Finally, a compile of the whole project should confirm that no reference to the old field or method name remains.